DisposableLambdaObserver does not line up with the RxJava API the rest of the code is built on. It takes its dispose callback as a local DisposeAction type. It reports fatal and undeliverable errors through ErrorHandler.throwIfFatal and a plugin hook with the unclear name RxJavaPlugins.OooOOoo. It also relies on EmptyDisposable without importing it. The class should use RxJava's own Action for the dispose callback and RxJava's standard error-handling entry points. That lets it compile against the real library, interoperate with callers that pass Actions, and report errors the same way as the other operators.

Today DisposableLambdaObserver wraps a downstream Observer. It runs an onSubscribe Consumer and keeps an onDispose callback typed as DisposeAction. In dispose, it runs that callback and sends any throwable through ErrorHandler.throwIfFatal and RxJavaPlugins.OooOOoo before disposing the upstream. In onSubscribe, when the consumer throws, it calls ErrorHandler.throwIfFatal, disposes, marks the upstream as DisposableHelper.DISPOSED and signals EmptyDisposable.error to downstream. A late onError also goes to OooOOoo. ErrorHandler.throwIfFatal and OooOOoo are not the RxJava names, and EmptyDisposable and RxJavaPlugins are used without imports.

The fix is to depend on io.reactivex directly. I'll type the field and constructor parameter as io.reactivex.functions.Action and use Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll also import EmptyDisposable and RxJavaPlugins. I could keep DisposeAction and adapt it, but that keeps a parallel type alive that callers would have to wrap. The neighbouring AmbObservable, ObservableUsing, SubscriptionDisposable and the composite disposables are being moved to ObservableSource, Exceptions and RxJavaPlugins.onError in the same way, so matching them keeps things consistent. The control flow stays as it is. The dispose callback still runs before the upstream is disposed, and a failing onSubscribe callback still sets DISPOSED before erroring downstream.

Every place that constructs this observer with a DisposeAction needs a look, because it now has to pass an Action. Action.run declares throws Exception, and the existing catch of Throwable already covers that. Tests should pin down three things. A throwing dispose action reaches RxJavaPlugins.onError and the upstream is still disposed. A throwing onSubscribe consumer produces downstream onError and leaves upstream DISPOSED. onError arriving after disposal goes to the plugin and not downstream.